The lesson description presenter no longer builds against the current view contract. Its dialog calls pass null for the title, and in the agreement dialog for the positive button text as well. The view's showDialog probably takes non-nullable strings now, as part of a wider move of shared screen and base-class APIs. The presenter needs to compile against that contract again without changing what users see. Agreement, error, cancellation, "no places" and enrolment dialogs should still appear with no title. The agreement dialog should keep its cancel button and its subscribe-on-positive behaviour.

Right now `LessonDescriptionPresenterImpl` calls `view.showDialog(null, message)` in several places: the subscribe error path, the generic error handler, `availableSlotsFinishedError`, `lessonCancelled`, the cancel-error branch when `Settings.CANCEL_GROUP_LESSON_IN_CHAT` is off, and the enrolment confirmation. `showAgreementDialog` already passes an empty title. It passes null as the positive button text and the localized cancel string as the negative, and its listener runs `subscribe()` on `BUTTON_POSITIVE`. The view side now probably declares these parameters as non-null `String`, so every null literal stops compiling.

The least invasive fix is to pass `""` wherever null was passed. The intent of those nulls was "no title" and, in the agreement dialog, "no explicit positive label". An empty string expresses the same intent under a non-null type. I could make the view parameters nullable again, but the surrounding code is moving the other way. The same sweep replaces `getAppContext()` with the `appContext` property, `editText` with `getEditText()`, and renames the `addErrorScreen` arguments. So I adapt the callers, not the contract. Adding a separate overload without a title would also work, but it would widen the view API for a purely mechanical change.

The edge case I need to check is how the dialog implementation treats an empty string compared with null. For titles, an empty string probably renders as no title, or at worst as an empty header, and that needs a look. For the agreement dialog's positive button it matters more. If the builder only skips a button when its text is null, an empty string could add a blank, clickable positive button that triggers `subscribe()`. I should confirm the dialog code treats blank text as absent, or decide that the resulting behaviour is acceptable. The lesson status reset in `lessonCancelled` and the rest of the flow stay untouched.

A test should assert that each of these presenter paths calls `showDialog` with an empty title and the expected message. It should also check that the agreement dialog still routes `BUTTON_POSITIVE` to subscription and shows the cancel label. A view-level check should pin down that an empty title or button text produces no visible title or button.